The renderer registration for thrown potatoes uses a raw EntityType cast to make ThrownItemRenderer's factory accept the type. That gives unchecked warnings and hides type mismatches. It should register with the properly typed entity type, with no cast, and behave the same.

Right now onRegisterRenderers casts ModEntities.THROWN_POTATO.get() to a raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment says the cast is there so the generic factory accepts the type. A raw type turns off generic checking at this call, so if the entity class ever stopped fitting ThrownItemRenderer, the compiler would not catch it. The likely real cause is that THROWN_POTATO was declared with a type parameter the renderer's bound did not accept. Once that registry entry carries the right entity class, which is probably something that extends ThrowableItemProjectile or implements ItemSupplier, the plain call compiles. I need to confirm that in ModEntities.

So I drop the cast and the now-unused EntityType import, and shorten the comment. I am not adding a wrapper lambda or a suppress-warnings annotation, because those would only hide the same mismatch. This cleanup matches the one where a ServerLevel cast on player.level() is removed, which suggests the same kind of tidying elsewhere. A test only needs to show that the client compiles without unchecked warnings here and that thrown potatoes still render as their item sprite.